Several methods in AppHelper assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with their behaviour left exactly as it is.

In AppHelper, three methods end by storing a result in a local and then returning it. The screen-point conversion builds a Vector2D into screenPoint. loadBitmap stores the result of decodeBitmap(urlPath, true) in bitmap. getAppPath concatenates MXRConstant.APP_ROOT_PATH with fileName into path. None of these locals is read again, so they add nothing. I'll return each expression directly. I'm not extracting helpers or restructuring the surrounding logic. The empty-name guard in getAppPath still returns null, and decodeBitmap is still called with the same arguments.

The same kind of tidy-up is going into sibling classes, such as AppUtils and a few runnables that reuse an existing DatabaseHelper or user id instead of fetching them again. So this file fits a broader cleanup. No caller or signature changes. A test should only confirm the same outputs: a null path for an empty fileName, the root-prefixed path otherwise, and unchanged screen coordinates for known NDC inputs.